CategoryAdapter extends an unclear base class, r_2, and calls DataBindingUtil through unclear members, a and h. That probably keeps the adapter from building against the real adapter and data binding libraries. It should use their public APIs and keep behaving as it does now.

Today CategoryAdapter extends r_2 from app.adapter.section. In onItemViewHolderCreated it calls DataBindingUtil.a on the item view. In convert it casts the result of DataBindingUtil.h to CategoryItemBinding? and, through a safe call, sets category to the item. The file already imports BaseViewHolder from com.chad.library, and it overrides onItemViewHolderCreated and convert with the layout id passed to the constructor. That matches BaseQuickAdapter, so I'll extend that directly. The calls become DataBindingUtil.bind, which attaches the binding once per holder, and DataBindingUtil.getBinding, which fetches it again on each convert.

I could keep r_2 and only patch the calls here. But the same odd names (r_2, f_2, k_2, m_2) appear in AdCategoryAdapter, both OrderProductAdapters, CouponAdapter and OrderListAdapter, so I'm replacing them consistently across all of them. Whether anything still depends on app.adapter.section.r_2 needs a look. bind gets an explicit CategoryItemBinding type argument even though its result is discarded, as in AdCategoryAdapter, though OrderListAdapter calls bind without one. I'm keeping the nullable cast and the safe call, so a view with no binding is skipped instead of throwing. A test should pin down two things: a freshly created holder gets its category set in convert, and a plain view without a binding passes through convert without an exception.